The channel-trace builder in StateHolder validates its fields through an oddly named helper, q_2, whose methods k and p say nothing about what they check. It should use the standard, self-describing Guava precondition checks, so readers can see what is validated without looking up the helper.

buildChannelTrace requires three fields to be non-null: first (description), second (severity) and third (timestampNanos). It also requires that fourth and fifth, the channel and subchannel refs, are not both set. Today the non-null checks call q_2.k with a value and a label. The state check calls q_2.p with the message first and the boolean second. I want Preconditions.checkNotNull and Preconditions.checkState instead, because their names say what they do. I expect q_2's methods behave the same as these, but I still need to confirm that before swapping. The one trap is argument order: checkState takes the condition first and the message second. I have to flip those and not copy the call as it stands. The labels and the message text stay the same, and so does the constructed c0_2.

Other callers of q_2.k get the same treatment, and q_2.C(this) becomes a direct FieldsFormatter construction. Any remaining q_2 usages probably still need a look. A test should check that a missing description fails with "description". It should also check that setting both refs fails with "at least one of channelRef and subchannelRef must be null", and that a valid builder still produces the same event.